SellFragment refers to its list adapter through an unclear type, `com.b.a.d`, and types its presenter through a contract package path that no longer fits how the activity-list contract is organised. Both should point at the proper adapter base class and the correct contract type, so the fragment builds and reads the same way as the other list screens.

Right now the fragment imports `com.b.a.d` and declares `d adapter`. That name says nothing, and the same odd type appears as the adapter field type across many screens. Those screens, such as FriendApplyListActivity, TransactionRecordActivity and TrailerFragment, are moving to `com.joanzapata.android.QuickAdapter`, so I'm swapping the import and field type here too. I still need to confirm that the adapter subclasses those screens construct actually extend QuickAdapter. Otherwise the assignments won't compile.

The presenter field is declared as `com.drarinor.presenter.activity.contract.ActivityListView`. The new ActivityListActivity uses `com.drarinor.presenter.contract.ActivityListView`, so I'm aligning the fragment with that package. I'm keeping the name fully qualified on purpose. The fragment also implements an unqualified `ActivityListView` view interface, and a plain import would clash with it. A build check should show the fragment compiling, and paging should still behave: page resets to 1 on pull-down and increments on pull-up.